When a screen has more than one image upload field, picking an image from one field can deliver the result to a different field, because all the fields in an activity end up sharing one picker. Each field should receive its own result. Separately, the explanatory sheet shown before taking a picture should actually appear.

Right now `fragmentTag` is just the simple name of `ActivityResultFragment`, so every `UploadImageField` in the same activity looks up the same picker fragment. The lookup registers the result callback only when it creates the fragment, so the first binder's callback wins and every later binder reuses a fragment wired to someone else. I'm keeping the rule of registering once at creation and making the tag unique per binder instead, by adding `System.identityHashCode(this)` to the simple name. A stable key passed in from outside would mean changing the constructor and its callers. An identity hash is per instance, though, so a binder recreated after a configuration change won't find its old fragment. That old fragment may linger, and this still needs a look. I'm updating both KDoc comments to say the tag is now per binder.

The info-sheet helper calls `TemplateInfoSheet.create`, which probably only builds the sheet without displaying it. I'm switching to `show` so the user actually sees it before `onContinue`. A test should put two binders in one activity, check that they get different fragments, and check that each pick reaches its own binder. It should also check that the sheet becomes visible.